CustomerSupportFragment calls helpers whose names and homes no longer match the rest of the app. It uses the top-level showEcsErrorDialog function instead of the DialogUtils entry point. It builds activity intents with newIntent where other screens use createIntent. Its analytics dependency is also injected under a name that differs from the other injectors. The fragment should use the same helper conventions as the rest of the codebase, with no change in behaviour, so it compiles against the reorganized utilities and stays consistent for maintainers.

Right now the fragment starts the static-status screen with DLStaticStatusActivity.newIntent. It starts renewal with DLRenewalActivity.newIntent(activity, renewalResponse). When the renewal request fails, it calls the free function showEcsErrorDialog, imported from com.melsatro.csma.utils, passing the error, the activity, the "Customer Support" label, countryContentStoreUtil, the brand phone number and ehAnalytics. Those entry points are being regrouped. The error dialog moves onto DialogUtils, and the intent factories are renamed to createIntent. Once that happens this file stops compiling until it follows them.

The fix here is mechanical. I swap the import for DialogUtils and call DialogUtils.showEcsErrorDialog with the same arguments, including the named phoneNumber and ehAnalytics parameters. I switch both activity launches to createIntent with unchanged argument lists. I could keep thin top-level aliases for the old names, but that leaves two spellings of the same thing, and it works against the consistency this change is after. The guards also stay exactly as they are: the isCancelled / activity == null checks before showing the dialog or starting the activity.

Outside this file, the generated member injector for CustomerSupportFragment has to write ehAnalytics through injectEhAnalytics rather than writing a field called analytics. Its old comment warned about that mismatch, so the fragment's field needs to be ehAnalytics. That probably already matches the ehAnalytics references here, but I still need to check it. I'll also confirm that DLStaticStatusActivity and DLRenewalActivity actually expose createIntent with the same signatures. A test should pin down that a failed renewal still shows the ECS error dialog with the brand phone number, and that a successful one launches the renewal activity.